In ChannelServiceUtilKt, the cleanup that must run whenever a channel request ends is written out twice, once in the success branch and once in the failure branch. This applies to dismissing the progress dialog and to broadcasting "hideprogress" for "fetchchannels". The repeated code is easy to let drift apart, so a loader could stay on screen. It should run once per request, whatever the outcome, with no change in behaviour.

In the first callback, `progressVisibilityInterface?.dismiss()` is called at the end of the success branch, after the channel update, and again after `onFailure()` in the else branch. In `searchChannels`, both branches build the same `Intent("fetchchannels")` with a Bundle whose "operation" is "hideprogress" and send it through `LocalBroadcastManager`. The success branch then calls `onSuccess`, and the else branch calls `onFailure`. The code is the same on both paths, so I can hoist it out of the if/else. A try/finally would also work, but it would change what happens on exceptions. Here I only want to remove the duplication.

Order matters. In the first function, moving dismiss after the if/else keeps it after the handler on success and after `onFailure()` on failure, so nothing changes. In `searchChannels`, the broadcast must still go out before the callbacks, as it does now. After the shared broadcast, I dispatch with `if (apiData.isSuccessFul) onSuccess?.invoke() else onFailure?.invoke()`. I'll check that `isSuccessFul` is a stable value, so reading it twice gives the same branch. The KDoc should say that hideprogress is sent once the request ends, after the handler on success. A test should show that on both success and failure, exactly one hideprogress broadcast is sent, and that it arrives before the matching callback. The dismiss should also be called exactly once on each path.